Throughout the app, results of findViewById are cast explicitly to the target view type, and static analysis flags these casts as redundant. The casts clutter view-binding code, so they should go without changing behaviour. Imports left unused afterwards should also go.

In onCreateDialog, DetailDialogFragment inflates dialog_message_detail and assigns actionButton, titleView, descriptionView and iconView. It casts each findViewById result to Button, TextView or ImageView. Since the project compiles against an API where findViewById is generic, the return type is inferred from the field's declared type, so these casts add nothing. The cast still happens implicitly, which means a wrong layout type fails the same way at runtime as before. I drop the casts in place rather than add a view-binding library, because that would be a much larger change than this cleanup calls for.

The same pattern runs through MessageAdapter's view holders, CustomDialog, ShareDialogFragment, NativeAdAdapter and several activities, so I sweep those too. I remove imports that become unused, such as TextView or ImageView, where only the cast used them. ShareActivity still keeps one ImageButton cast for rightButton, so I leave that import. There is no new behaviour to test. The code only needs to build, and the dialog should still show its title, description and icon.